The shipped-cards screen behaves badly when a load fails or the user leaves during one. If a card-type or shipped-cards response fails partway through parsing, the static lists are left half-filled and the counter can show a number that no longer matches the list. The "scroll to last row" call also asks for a position one past the final row. The progress dialog can outlive the fragment when it is destroyed mid-request. A failed refresh should keep the previous list and count intact. The list should land on its real last row, and no dialog should be left behind.

Right now the card-type load and the shipped-cards load both reuse their static lists in place. If `cardTypes` or `shipCards` is null they create it, otherwise they call `clear()`, and then each parsed row is added straight to that list. The shipped-cards path is worse still. It sets `success` to `jsonArray.length()` and writes that to `countText` before parsing a single row. A `getJSONObject` or a missing key that throws midway jumps to the catch with the list cleared and partly refilled, while the counter already shows the full length. The adapter isn't rebuilt in that case. So the on-screen list, the static data and the count can disagree until the next good load.

My fix is to parse into a fresh local `ArrayList` and only assign it to the static field after the loop finishes. The count is set in that same spot for shipped cards. On a throw, nothing observable changes: the old list, count and adapter all stay.

I considered copying the old list and restoring it in the catch, but that adds more code for the same result. Reassigning also changes list identity. The old comments made a point of keeping "the same reference", so I should check whether anything outside this fragment holds onto `shipCards` or `cardTypes` and expects in-place updates. As far as I can tell, every consumer here rebuilds its adapter from the field right after assignment, so a new reference should be fine. The other screens sharing this pattern (card sell report, quick offers, group pricing) get the same treatment so they stay consistent.

The selection bug is simple. `setSelection(adapter.getCount())` targets a position past the last row, so it becomes `getCount() - 1`. The comment claiming `getCount()` reaches the last row is wrong and gets corrected. That fix applies in the restored-state path, the view-creation path and after the load. An empty adapter gives -1. I'll need to confirm `ListView.setSelection` tolerates that without crashing, since these call sites already run even when counts could be zero.

For the dialog, `mDialog` is shown during requests. If the fragment is destroyed while it's visible, the window leaks. Overriding `onDestroy` to dismiss and null it before calling super covers this. Volley callbacks arriving after destroy may still call `hideProgress`. That method probably guards against null, but it needs a look.

Tests should cover four things. First, a response whose second row lacks a required key leaves `shipCards`, `cardTypes` and `countText` exactly as before the request. Second, a good response replaces the list entirely, with no appended rows. Third, the list selection after a load equals the last index. Fourth, destroying the fragment with the dialog showing leaves no dialog attached.